The shared global that many screens read under the name `sessionToken` does not hold a session or access token. It appears to hold the user's picked language id. In the user filter dialog this is confusing because it sits right beside the real access and refresh tokens in the 401 and refresh handling. I want the global, and every place that reads it, to carry a name that says what it really holds. Behaviour must not change.

Right now the filter dialog reads `AppGlobals.sessionToken` into a local `currentToken` in four places. One is its setup code, where `PrefsStore` is created and the user id and access token are read. One is the 401 branch of the user load. The other two are the success and rejection branches of the token refresh. The name suggests an auth token. Yet the real access and refresh tokens always come from `session`, through `getAccessToken`, `getRefreshToken`, `setAccessToken` and the matching setters. Other call sites give it away: one adapter stores the same field in a local called `language`, right after opening the "Language" preferences. So the field is probably the picked language id. A reader working on the refresh flow could easily mistake it for the token being refreshed.

I will rename the global to `pickedLanguageId` and update every reader in the same pass. That covers this dialog, `NoteActivity`, both units activities, the splash page, the terms web view, checkout, delete account, reset password and several adapters. Otherwise the build breaks. While I am in `NoteActivity`, `selectedArea` gets the same treatment. It feeds `loadNotes` and `addNote` as the request id, so it becomes `selectedRequestId`. This is a pure rename: values, control flow and the local variable names in this dialog stay as they are. Renaming `currentToken` too would be tidy, but I will leave it for now. There is no logic to test. The bar is that the project compiles and that login, the 401 refresh retry and note loading behave as before. I still need to check that nothing reads these fields by reflection or by string name.